Several daily features (the five-yuan reward popup on the home screen, step-target status flags, and the first-day / day-count tracking) key their state to the start of the current hour instead of the current day. As a result, these "once per day" behaviours reset or misfire every hour. They should be anchored to the start of the calendar day.

In BaseHomeFragment, the check that shows Reward5RpDialog compares FirstTaskManager.getZeroTime() with the server time truncated by startOfHour. Reward5RpDialog sets the zero time to startOfHour(server time) plus 86400000, which is one day ahead. StepTargets builds its status keys from startOfHour, and BriveLinManager stores FIRST_DAY_KEY and computes getDaysSinceFirstDay from it, even though it names the local variable startOfDay and divides by a day's length. All of these intend day granularity. With hour truncation, the reward-popup equality can only match during one specific hour, step flags reset hourly, and the day difference can be off. I switch every caller to startOfDay rather than compensating with hour arithmetic.

The change has to be consistent. A writer and a reader that still use different truncations would never agree. So the home check, the dialog's zero-time write, StepTargets, and BriveLinManager change together. Values that were already persisted with hour truncation, such as FIRST_DAY_KEY and the stored zero time, probably need a look. Tests should confirm that a zero time set today plus one day equals startOfDay the next day at any hour of that day, and that getDaysSinceFirstDay returns 1 on the first day and 2 on the next.